The shell tests inject a forgotPassword feature into the App record before exercising password reset. That means they don't prove the shipped configuration actually offers the forgot-password link. The tests should run against the app config as shipped and reach the reset screen by tapping the visible "Forgot your password?" text, the way a user would. The helper that fabricates whole features should go away.

The shared test helper class, AppUnderTest, has addFeature. It opens the default Realm, builds an AppFeature with the given id (used as its name too), template and key/value attributes, and appends it to the App record's feature list. PasswordResetTest calls it in setUp to add forgotPassword, so the login screen shows its link whether or not the real config lists that feature. The test then clicks forgotPasswordTextView by id. Together these hide a gap: a build whose feature.json lacks forgotPassword would still pass.

I'm dropping addFeature, along with the AppFeature and RealmList imports it needed. addAttribute stays for tests that tweak a shipped feature. The class comment changes to match: an attribute added to the config, rather than a feature. PasswordResetTest now relies on the shipped forgotPassword feature and uses AppUnderTest.tap with the label text. That pins both that the link is present and what it reads. Any other caller of addFeature still needs a look, because it would no longer compile.